The YouTube video id is pulled out of a news item's link by the same few lines copied into several adapters: the swipe pager, the news, video and home lists. Any fix to that parsing has to be made in each copy. The lookup should live in one shared place, with the same results as today.

In SwipeAdapter's image click listener, the code splits the news item's YouTube URL on "watch\\?v=". If there is a second part, it takes that as the id. Otherwise it takes Uri.parse(url).getLastPathSegment(). The result can be null, and this listener returns early when it is. VideoAdapter, NewsAdapter, NewsRecyclerAdapter and HomeNewsAdapter carry near-identical copies, each with its own explanatory comment. I could clean up each copy in place, but that keeps the duplication that causes the problem. The util package already has a StringUtils holder of small string helpers, so a static youtubeVideoId(String) there fits.

The helper keeps the exact split-then-last-segment logic, so no caller changes behaviour. The null checks stay with the callers that already have them. SwipeAdapter no longer needs android.net.Uri. I still need to check that each adapter can reach StringUtils and drop any Uri import that goes unused. A test should cover three cases: a "watch?v=" link returns the text after the marker, a short youtu.be link returns its last path segment, and a link with no path returns null. Because the helper uses Uri, that test probably needs an Android-aware runner.